The add-account flow in the account menu no longer builds against the current account-management API. The listener that waits for a newly added account to show up in the accounts model still uses the old listener base class and method names, and an untyped account converter. It needs to move to the current observer API and generic converter, and keep its behaviour: select the new account once it appears, stop watching, and log SUCCESS, or log TIMEOUT if the account never arrives.

Right now AddAccountListener extends AccountsModelListener and overrides onAccountsChanged. It scans the new list for an entry whose converter key, from getAccountKey, equals the added account's name. On a match it calls selectAccount, removes itself with removeListener, cancels the pending timeout runnable, and logs SUCCESS. The companion onTimeout also calls removeListener and logs TIMEOUT. The accounts-management layer now exposes an observer-style API: AccountsObserver with onAvailableAccountsChanged, registerObserver and unregisterObserver on the model, setSelectedAccount in place of selectAccount, and a generic AccountConverter whose account-name accessor is getAccountName. The listener has to follow that API or it will not compile.

I keep the class's logic exactly as it is and only remap names and the converter's type. I type the converter as AccountConverter<Any> because the model's list comes in as dq<*> and the listener never knows the concrete account type. Matching still compares the converter's value for each account with accountName, so it never relies on object identity. I have to confirm that getAccountName returns the same string the add-account result gives back, or the match will quietly fail and every attempt will end in TIMEOUT. Both unregistration paths, on success and on timeout, switch to unregisterObserver, so a late-arriving account is still not auto-selected after a timeout.

The same file set also needs AddAccountUtils updated: the converter parameters become AccountConverter<Any>, addListener becomes registerObserver, and the type arguments of the click-listener factory are swapped. A test should register the listener and push a list that contains the account. It should then check three things: setSelectedAccount was called, the observer was unregistered, and SUCCESS was logged with no TIMEOUT. A second test should run the timeout path and check that the observer is unregistered and TIMEOUT is logged.